The API-level checks in MainActivity (and the matching one in BaseActivity's APK install path) compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. These should read as the named Android version constants, so the intent is clear and consistent across activities, without changing behaviour.

MainActivity checks SDK_INT >= 23 before it gathers the currently denied permissions from SPMobileApplication's permissions array. A commented-out Build.VERSION_CODES.M sits beside that check. Later, it checks SDK_INT < 24 to choose between a plain file URI and a FileProvider content URI with a read grant when it launches the install intent. BaseActivity makes the same < 24 check in its install path. The numbers are correct but opaque, and the leftover comment shows the constant was meant all along. So I replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N.

These are compile-time constants equal to the old literals, so the comparisons and their bounds stay exactly as they are. There are no edge cases to handle, provided the compile SDK defines M and N, which it probably does. Other bare SDK literals elsewhere in the project still need a look. A test would check that the permission request happens only from API 23, and that the file-URI branch is taken only below API 24.